Several conditions in the voice ad module are written in roundabout forms. One is a negated disjunction, another a redundant state comparison, and there is an extra pair of parentheses around a concatenation operand. They are hard to read and make reviewers doubt what the code actually checks. I'd like them expressed plainly, with behaviour exactly unchanged, as part of a wider readability cleanup.

The PLAYING branch currently checks !(state != State.READY || introAudio == null). By De Morgan that is just state == State.READY && introAudio != null, so I can write it directly. The banner click path checks state != State.NONE && state == State.PROCESS. The first clause is implied by the second, so state == State.PROCESS alone is equivalent. In the voice response path the parentheses around response.name in the "response_" concatenation do nothing, and dropping them tracks the same string.

I'm keeping these as pure rewrites rather than restructuring the switch cases, because the goal is readability with zero behavioural risk. The intro-audio handling and the sendResponse("positive", "banner") call stay as they are. The sibling cleanups elsewhere follow the same pattern: simplifying the rotation check, dropping redundant this.TAG qualifiers, and removing unused locals or final copies. Tests should still confirm that the intro plays only in READY with intro audio present, that a banner click sends a positive response only in PROCESS, and that the tracked event name is "response_" plus the panel name.